The home tab's sign medal result handler implements a custom callback type with a handleBundle(bundle, str) method. It calls the medal dialog through a static launcher field and clears results through the unclearly named methods OooO0o0 and OooO0o. This does not fit the standard AndroidX fragment result API that the rest of the home tab is moving to. The handler should be a proper fragment result listener, so registering it works and it still shows the medal dialog on the prayer page and then clears the "show_home_sign_medal_dialog" result and its listener.

Right now HomeSignMedalListener implements FragmentResultCallback and overrides handleBundle(Bundle, String). That puts the arguments in the opposite order from AndroidX's FragmentResultListener.onFragmentResult(String, Bundle). The method null-checks the key, looks up the PRAY_MAIN page name, and shows TrackMedalDialog through a static launcher field. It then calls OooO0o0 and OooO0o on the parent fragment manager with "show_home_sign_medal_dialog". It is unclear which of those two methods does what. The sibling HomeGuideResultListener has the same problem. It is being moved to FragmentResultListener with clearFragmentResult followed by clearFragmentResultListener, so I am mapping these calls the same way.

I will implement androidx.fragment.app.FragmentResultListener and swap the parameters to key first, then bundle. The medal launch will go through TrackMedalDialog.Launcher.INSTANCE, and the key stays exactly the same. I am keeping clear-result before clear-listener so the result is not delivered again. HomeTabFragment's imports are being renamed in the same pass, and the place that registers this listener probably needs to be checked so it passes it as a FragmentResultListener. A test should set the result on the parent manager and check three things: the dialog shows once with the PRAY_MAIN page name, and after that both the stored result and the listener for that key are gone.